The test for the widget provider's update places only one widget and checks only that some image exists. An update that skips a widget, or draws every widget at the first one's size, would still pass. I want it to cover several widgets of different sizes, each with its own postal code, and confirm each image matches its own widget. The size checks should also read as plain expected numbers.

Today theProviderUpdatesEachOfItsWidgets creates one 250×60 widget, saves PLZ 8000 for it, calls onUpdate with that single id, runs one started update and asserts that widgetImage(id) is not null. That cannot tell whether onUpdate loops over all the ids it receives, or whether each render uses the right widget's size. I'll create two widgets, 250×60 and 110×40, and save different postal codes (8000 and 8800) so each has its own configuration. I'll pass both ids to onUpdate and assert each image's width: 250 for the first, 110 for the second. Checking width rather than non-null is the point, because a shared or wrongly sized render would fail it. runStartedUpdate probably runs one queued update each time it is called, so with two widgets I call it twice. I still need to confirm that the provider starts one update per widget and not a single batched one.

In the size test, the density arithmetic hides the expected values. Robolectric's default screen has one px per dp, so I'll assert 250 and 60 directly and add a comment saying why. In StartApp, the search query is hard-coded to Thalwil instead of reading a "place" system property, and its doc comment is updated to match.